The system notice list can show the wrong items. This happens when I change a filter, pull to refresh, or scroll to load more while an earlier request is still in flight. A late response from the old request can replace or append to the list built by the newer one. If loading the next page fails, the list stays stuck and that page is skipped or cannot be retried. The list should always reflect the latest request, and a failed page load should be retryable.

Right now each list request builds a `noticeReq` from the activity's `pageNo`, `noticeType` and `noticeState` and subscribes. In `onNext` it decides whether to clear or append by reading the field `pageNo`, not the page the request was actually made for. So if a filter change resets `pageNo` to 1 while a page-3 request is still pending, the stale page-3 result clears the new list. A stale page-1 result can also wipe out newer data. Nothing stops responses from an older request being applied. I keep a reference to the most recent request in a new field, `latestReq`. Each `onNext` is compared against it by identity, and the callback returns early if it is out of date. For the clear-versus-append decision I use `noticeReq.pageNo` instead of the shared field. I prefer this to unsubscribing earlier calls, because `addSubscription` probably gives me no per-call handle to cancel.

In `onError`, the refresh spinner still stops no matter which request failed. When the current request was a load-more (page above 1), I roll `pageNo` back to the page before it and call `loadMoreFail()` so the adapter offers a retry. A stale error is ignored here too. I still need to check that `pageNo` is incremented before the request is sent, so that subtracting one is the right rollback. A test should start a page-2 load, then a filter change, deliver the page-2 response last, and confirm the list holds only the filtered page-1 data. It should also check that a failed page-2 load leaves `pageNo` at 1.